A POST request that carries no body and no content type is rejected as invalid, so it never goes out. One example is a token fetch that sends only headers and query params. Such a POST should be accepted and sent with its headers and query params alone. Other requests should keep today's validation.

In RestRequestTask the validity check treats GET, HEAD and DELETE as needing nothing more. For POST and PUT it requires either a MultipartRequestData with at least one part, or a non-empty content type. A bodyless POST has neither, so isValidRequest stays false and the request is refused. Calls like the one that fetches the signed-in user's Vogo validation token probably hit exactly this case.

I'll add a branch after the multipart check and before the content-type check. When requestType is POST and genericRequestData.getBody() is null, the request counts as valid. I'd rather not drop the content-type rule for POST altogether, because a POST that does carry a body should still need one. I'm also keeping PUT unchanged, since nothing asks to change it. Invalid params or query params still fail first, and multipart still wins over the new branch. I'll update the header comment to match.

A test should show three things: a bodyless POST goes through, a POST with a body but no content type is still rejected, and a bodyless PUT is still rejected.